Several tests each check two separate failure paths or sound types in one method, such as a refused content type and an HTTP error in the file fetch test. When the first check fails, the second never runs, and the test name does not say which case broke. Each test should cover one behaviour and be named for it.

Right now refusedTypeOrHttpErrorThrowsAndLeavesNoFile calls FileFetcher.fetch twice with the same listener and destination. The first call fetches "/page.mp3" with "text/html" as the refused type and expects an IOException whose message mentions text/html, with no file left behind. The second call fetches "/missing.mp3" with no refused list and expects a throw. I will cut this test down to the HTTP-error case and rename it httpErrorThrowsAndLeavesNoFile. Its test should still pin down that fetch throws and that the destination does not exist afterwards. Dropping the first call leaves assertTrue and Collections unused, so both imports go, while assertFalse and fail stay.

The refused-type message check does not vanish. AudioCacheServiceTest's refusedTypeEndsInError now sends "/page.mp3" through the cache service and asserts that the ERROR broadcast message contains "text/html". The same splitting applies to the alarm-sound and unreachable-host checks in the other tests. Those cases probably get their own focused tests somewhere, but I still need to confirm that nothing loses coverage.